When a server error comes from a dropped or missing network connection, the error-handling state should route it to the connection-error path, not the generic error. Today the check points at an unclearly named Volley class. Readers cannot tell what it catches, and a library update could quietly break it.

In ErrorHandlingState, the server-error branch looks at scServerError.getCause(). An AuthFailureError goes to handleAuthenticationError with an SCNetworkError wrapping the volley error. A cause that is an instance of com.android.volley.i goes to handleConnectionError. Anything else goes to showGenericError. The single-letter class name says nothing about intent. The branch calls handleConnectionError, so the intended type is clearly Volley's NoConnectionError. I'll import it by that public name and test against it. I won't add ad-hoc checks on error messages or status codes. Authentication handling and the generic fallback stay as they are.

NoConnectionError extends NetworkError in Volley. Other NetworkError subtypes still fall through to showGenericError, so behaviour for them should not change. Other files probably reference the same short Volley names and need the same treatment. A test should feed a NoConnectionError cause and expect handleConnectionError. It should also check that AuthFailureError and an unrelated cause keep their existing paths.